The VPN service reports connection quality based only on protocol state timing, each time a new protocol statistic arrives. That rarely reflects real reachability. Quality should come from actual connection tests (direct and through the protocol's proxy port), and be reported as unknown when a test cannot run or fails.

Today the quality job in VPNCommonService collects protocolStatisticFlow. On every emission it pushes metrics.getProtocolStateQualityTiming().quality into vpnStatsMediator. Quality is therefore a guess from state timing and is re-sent on every stat tick. It never checks whether traffic actually gets through the tunnel.

I'm moving that logic into its own job class, ConnectionQualityJob, which I invoke with the service and the launched scope. It will probably follow currentProtocol combined with the protocol's proxyPort. For each combination it runs ConnectionQualityCheck, which logs analytic events under service.tag. This keeps the growing test logic out of an already large service. The cost is that tag and currentProtocol have to become internal instead of private. The early return that guards the launch and the ioDispatcher stay as they are.

Edge cases are a null proxy port, which should log proxy_port_is_null and not test, and a failed direct test, which should emit UNKNOWN. Tests should pin both of these down, and also that the result is emitted once per check rather than on every stat tick.